The recipe item display state copies every stack inside update(), even when the caller already passes display copies, such as entries that are not read from live slots. That means duplicated allocation on each refresh. Stacks should be copied once, where they are read from live slot inventories, and update() should only compare and store what it is given.

Right now update() maps each incoming Entry to a new Entry with displayCopy applied to input and output. Only then does it run same() against the stored list and keep the copied list. The slot-driven path, which walks the lanes and the catalyst, passes raw slot stacks and the laneOutput result straight in and relies on update() to copy them. Any other caller probably already hands over detached stacks, so those get copied a second time for nothing. I'll move displayCopy to the point where live stacks are read: each lane input, its lane output, and the catalyst. The catalyst output stays ItemStack.EMPTY. update() then compares next directly and stores List.copyOf(next).

The comparison still sees display copies on the slot path, so change detection should behave as before. update() now trusts its callers, so I'll note that contract in its javadoc and check that every other caller passes copies. A test should pin down that mutating a slot's stack after a refresh does not change the stored entries. It should also check that a second refresh with identical contents returns false.